The location and storage checks in PermissionHelper no longer match the permission request API. They fetch the device's permission helper as the wrong type and call request methods that PermissionRequest does not offer in that form. They should work with the current API and keep the same rules. Granted means granted. When the vendor helper cannot tell, the platform's standard check decides. These checks gate location and storage features.

Today isLocationGranted and isStorageGranted each create a static checker lazily. They take the result of PermissionManager.getPermissionUtil() as a PermissionManager and ask it for request type 1 or 8 through getPermissionRequest. They then read getGrantState and, only when that returns -1, call isGranted. PermissionRequest is now built around a PermissionUtil and a type. Its status comes from util.getPermissionStatus, so the helper has to hold the util under that type and use the request's own methods. I keep the decision logic as it is: return false unless the status is 1, or it is -1 and the direct check passes. I only swap in the util type, createPermissionRequest, getGrantStatus and checkGranted. The caching stays, so each checker is still built once.

One behaviour moves with the request class. In the -1 case, checkGranted now asks GenericPermissionUtil for the type's standard check, and types without one count as granted. I need to confirm that types 1 and 8 both have a standard check there. I also need to confirm that createPermissionRequest binds the public callback, since request() would fail on a null callback. Other callers of the old method names probably need the same rename. Tests should pin three cases for both types: a status of 1 returns true, 0 returns false, and -1 gives whatever the platform check reports. A test should also show that a second call reuses the cached checker.